The platform data screen and the live detail screen let their HTTPS pages pull in plain HTTP resources. We want both web views to refuse mixed content, so that these embedded pages load their resources only over HTTPS, the same way on both screens.

Today `PlatformDataActivity` sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and `LiveDetailActivity` does the same. Each call sits inside a `Build.VERSION.SDK_INT >= LOLLIPOP` check, because `setMixedContentMode` only exists from API 21. I switch both calls to `MIXED_CONTENT_NEVER_ALLOW` and keep the version guard. I could drop the call and rely on the platform default, or pick `MIXED_CONTENT_COMPATIBILITY_MODE`. Setting the mode explicitly states the intent in the code and gives the tests a concrete value to check. The comment in `LiveDetailActivity` still says HTTP resources may load, so it has to be reworded.

In `PlatformDataActivityTest` I add an assertion that `page.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. It goes beside the existing title and last-loaded-URL checks and needs the `WebSettings` import. `LiveDetailActivityTest` gets the same assertion. That only works if the Robolectric SDK level is 21 or higher, which the test config probably already sets. Otherwise the guarded branch never runs.